Supplier data access is typed everywhere as the generic BaseDao (and separately as SupplierDao), even though these references only ever handle suppliers. ActivityNewClient and the other callers should use one dedicated supplier DAO type, so that supplier access has a single, clearly named contract.

In ActivityNewClient, the supplierRepository3 field is declared as the generic BaseDao, imported from the unnamed package. Elsewhere the same supplier access is typed as BaseDao in some places and SupplierDao in others, and it is reached through either getBaseDao() or supplierDao(). That leaves two names for one concern. I am consolidating on SupplierDAO in eu.caldato.db.dao, next to SettingsDAO. I am not keeping BaseDao as an alias: one type makes calls such as getSupplierById, findById, update and getSyncRevision resolve against a single interface.

For this file the work is just the import and the field type. Whatever assigns supplierRepository3 probably already goes through supplierDao(), but that still needs a look. The sibling files change in the same way. CSyncCommandUploadSuppliers also switches from getBaseDao() to supplierDao(). There is no new behaviour to test, so a clean compile across all callers is the real check.